When part of a position is closed and no cached counterpart exists, the fallback position reported for the closed quantity has the wrong direction. It shows the opposite of the original position's side, so consumers see a misleading side. Separately, updates that fail to parse are dropped with no trace, which makes such failures hard to diagnose.

In the partial-close path, when positionWrapper3 is still null after the lookup, the code builds a fresh PositionWrapper from positionWrapper2. It sets the amount to remaining and passes positionWrapper2.getDirection().getOpposite() as the direction. This wrapper stands for the same position with a reduced size, so flipping its direction looks wrong. I'll pass positionWrapper2.getDirection() unchanged. The nearby comment about reporting the closed quantity "on the side opposite" probably describes the separate report at price d, not this placeholder. I should check that the report still takes its side from the right source, since it may have relied on this flipped value. A test should partially close a position with no cached counterpart and assert that the resulting wrapper keeps the original direction and has amount equal to remaining.

In the update handler, the catch block swallows every Exception with only a comment. I'll keep the drop-and-continue behaviour but call printStackTrace(), which matches the exception handling earlier in the file. This keeps the change small and does not bring in a logging setup.